The verification-code countdown button misbehaves. Resetting it while a countdown is running leaves the old countdown going, and it keeps changing the button text and state. A view that is detached mid-countdown also keeps its countdown alive. Redraws that happen before the first tick can start extra countdowns. Resetting or detaching should stop the countdown cleanly, and reattaching after a detach should let the countdown start again.

Today onDraw creates an anonymous CountDownTimer whenever both flag and isCountDown are true, and it keeps no reference to it. Apart from setToInit, flag is only cleared inside onTick. So any redraw between start() and the first tick can launch a second timer. Because nothing holds the timer, setToInit cannot stop it. It only flips isCountDown, sets flag to false and restores the "获取验证码" text, and a still-running timer's later ticks or onFinish probably overwrite that text again. onDetachedFromWindow just calls removeCallbacks(null). That does nothing to a CountDownTimer, since the timer posts to its own handler.

I'll keep the timer in a field and clear flag synchronously in onDraw before creating it. That closes the redraw window without changing how starting works. Both setToInit and onDetachedFromWindow cancel and null the timer. On detach I set flag back to true, but only when a timer was actually cancelled, so the next onDraw after reattaching restarts the countdown. If the detach happens after a reset or after the timer finished, flag stays as it was. setToInit keeps flag false, and its comment should now list detach as a third way flag becomes true. I'll also update the onDraw comment to say that starting the timer clears flag.

Tests should check four things. Repeated invalidations create only one timer. setToInit stops further text changes. A detach cancels the timer. A reattach after a mid-countdown detach starts a fresh countdown.